The data management screen can't open on the wealth-management (理财) page. Callers pass a type extra to choose the page, but no type value selects it. Every unknown type, 8 included, falls back to the online page. Launching with type 8 should show the wealth-management page, titled "理财".

Right now onCreate reads the "type" int extra, defaulting to 0, and switches on it. Types 1, 2, 3, 4, 9 and 16 each pick a page, and anything else, a missing extra included, goes to showOnlineManageView. The comment above the switch even says the fin page is reached by no type. showFinManageView already exists, so the page itself is fine; it just has no entry point. The fix is a case for 8 that calls showFinManageView and sets the title to "理财". It needs a break like the other cases, or it would fall into the default and replace the page with the online one.

I'm picking 8 because that is the value the new caller will send. The caller's intent should probably be checked to confirm it passes 8. The comment needs rewriting so it lists 8 and drops the "no type" remark. A test should check that type 8 shows the fin view with the "理财" title, and that 0 and other unknown values still land on the online page.